When the user swipes between pages, the tab strip does not keep the active tab centred. The scroll position ignores the real width of the current tab, so it lands off-centre. Past the first tab, the current tab should sit in the middle of the visible strip.

The scroll handler computes newScrollX from the current tab's left edge plus the swiped fraction of its width. For any tab past the first, or once the swipe has some offset, it then shifts left by half the view width minus left padding. It also adds half the width stored in tabBounds. Nothing here fills tabBounds from the current tab first. So that half-width term uses whatever the rectangle held before, probably zero or a previous tab's bounds, and the result is off-centre. The comment's worked example even assumes no half-width term and ends with a clamp to 0.

I set tabBounds.left and tabBounds.right from the current child's getLeft() and getRight() right before the centring step. I could use getWidth() inline instead, but I'd rather keep tabBounds current, since other code probably reads it. Where else it is written still needs a look. The first tab at zero offset keeps the unshifted value. A test should check that left 300, width 100, offset 0.5, view width 720 and no padding give 40, and I update the comment to match.